The parameter adapters and item providers that derive a row label from a parameter key still call the old string-by-key helper in `AppUtils`. The other code already uses the shared `AppHelper` lookup. These adapters should use that same helper so every parameter screen resolves labels one way.

Today `OmCommonAdapter.convert` sets the left text with `AppUtils.getStrByStrKey(getContext(), item.getParamKey())`. The right text is the param value, or `R.string.tv_no_data` when that value is empty. Several other rows follow the same pattern: `OmInputProvider`, `OmTimeProvider`, `OmSwitchProvider`, `OmSendProvider`, `OmTimePeriodProvider` and `BluetoothSettingRecAdapter`. Each falls back to the key lookup when the item has no title. Other code already resolves labels through `AppHelper.getStringByName`, so keeping both helpers means two places that turn a key into a resource string. Those two places could drift, for example in how a missing name is handled.

I am switching the import and the one call in each of these classes to `AppHelper.getStringByName` with the same arguments. Everything else in these methods stays as it is, including the value and no-data handling. Before calling the change equivalent, I still need to check that `getStringByName` behaves like the old helper for unknown or empty keys. I also need to find any remaining callers of `getStrByStrKey`. A test should pin down that a known key resolves to its label and that an empty value still shows the no-data text.